When a test helper in the UMF output format action tests fails its lookup or remote call, the exception is only printed. The helper then returns a misleading default instead. These failures should stop the calling test at once, so that setup problems are not hidden behind later assertion failures.

Right now getNextID and getTestRecId in UMFOutputFormatActionTest catch Exception, print the stack trace and fall through to their return. For getNextID, that means whatever nextID held before the failure, which the javadoc says is null. getTestRecId returns its default moduleKey of "0", which looks like a real record ID. The calling test then sends a bogus ID and fails somewhere unrelated, or may even pass by accident. I could have each caller check for null or "0", but that spreads the problem around and still can't tell "not found" apart from "lookup broke".

I'll keep the printStackTrace and then rethrow, wrapped in RuntimeException so the method signatures stay the same. A genuine no-match still returns "0" from getTestRecId. I'll update the javadoc and the inline comment to match. The sibling action tests get the same treatment so they all behave alike. A test should check that a failing remote call makes the helper throw instead of returning a value.